The overview activity, like several other screens, builds its lazy delegates with a project-local lazy helper from annotations.core rather than the standard Kotlin lazy API. Other screens are being moved off these local types, and leaving this one behind keeps two parallel lazy implementations in use. This screen's deferred values (dependencies, binding, cardId, profile, adapter) should use Kotlin's Lazy. Behaviour must stay the same: each value is computed once on first access and then reused.

Today MelleNixVisaOverviewBaseActivity imports Lazy, LazyFactory and LazyThreadSafetyMode from annotations.core. It creates dependencies$delegate with LazyFactory.lazy in SYNCHRONIZED mode around a ScreenDependencyProvider. It creates four more delegates with the default overload, each wrapping an OverviewDeferredInit step from 1 to 4. The getters, such as getBinding, cast the result of getValue(). The documented rule must keep holding: steps 2 and 3 throw IllegalStateException only when the value is first read, not when the activity is built.

The plan is to use kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, which have the same shape. LazyKt.lazy takes an optional mode and an initializer, and its default mode is synchronized, so the four single-argument calls keep the same locking. dependencies$delegate keeps its explicit SYNCHRONIZED mode. Its declared type stays Object, which matches the other screens, so whatever reads it probably casts to Lazy before calling getValue(), and I still need to check that cast. I am not adding a local wrapper or an alias to hide the old factory. Other screens call LazyKt directly, and a shim would keep the old name alive.

OverviewDeferredInit and ScreenDependencyProvider have to satisfy Kotlin's Function0 interface to be accepted by LazyKt.lazy, so I need to confirm what they implement. A test should check that repeated calls to getBinding return the same instance. It should also check that an intent without cardId fails only when the value is first read, with IllegalStateException, and not during construction.